The generate-sources prep step still copies src/main/java into a staging directory under target, skipping a list of folders kept out of compilation. That made sense while parts of the app could not build. Now the whole source tree should compile as it is, including the home module code the start-screen test needs, so the staged copy and its exclusion list only add a stale duplicate of the sources. The build should compile the real sources directly. The prep step should only unpack AARs and run aapt, and the start-screen capture should show the home coupon list filled in.

Right now AndroidPrep.main reads the base path and app package. It then reads an optional args[2], which it treats as a list of excluded folders with trailing slashes stripped, and an optional args[3], which holds the R.java package names split on colons, commas or whitespace. copySources deletes target/src-main, walks src/main/java, and copies every regular file whose relative path neither equals an excluded entry nor starts with it plus a slash. After that come the AAR unpacking and the single aapt run. The header comment lists these three numbered steps.

Once nothing needs to be left out, the copy is pure overhead, and it can cause trouble: an edit to src/main/java only takes effect after a re-run, and a stale folder list would quietly drop code. Passing an empty exclusion string would work, but it keeps a useless argument slot and the copy itself. I'd rather delete copySources and the excluded set outright and move the packages list up to args[2]. That changes the argument positions, so the exec-maven-plugin arguments in pom.xml must change in the same step. The compiler's source root probably points at target/src-main today and needs to go back to src/main/java. If that is missed, packages would be read from the wrong slot, or the compile would find no sources. I'll keep deleteTree, because other steps probably still use it, and check that before touching it. The header comment should drop to two steps.

To check this, the full build should compile src/main/java with nothing staged. R.java should still be generated for every listed package. The StartScreen test should get the home fragment tagged "0" and wait until a resumed PlatformFragment's recyclerView has child rows before drawing the decor view to target/start.png. That way the picture shows the coupon list and not an empty first frame.